Fragment helpers across the app take the owning fragment as an explicit argument, so every call site repeats `this`. The in-app purchase screen should call its connectivity helper like the other screens do, and observe purchase state through a read-only map.

In IapFragment, onCreateView-time setup calls isConnected(this), and setupObservers observes viewModel.purchasedMap with an Observer typed on MutableMap<String, Boolean>. Elsewhere, CartFragment's helpers such as createCalculator and setupCartTitle are becoming extensions on the fragment, and loadAdMob drops its fragment argument. So isConnected probably follows the same pattern and the call becomes isConnected(). I still need to check its declaration and any other callers. The purchased map should no longer be exposed as mutable. The observer's type parameter has to become Map<String, Boolean>, or it won't match what the view model probably exposes now.

Behaviour should not change. If connected, the fragment still builds IapViewModel and sets up observers, and loadProducts runs only when the map is non-empty. A test should pin down that a non-empty map still triggers loadProducts and an empty one does not.